The startup task for creating the HTTP authentication handler is noisier than it needs to be. It casts the result of getConfigMapping even though the call already returns the mapped type, and it puts the empty RuntimeValue into a temporary Object, only to cast it back. It should read as clean, direct Java, matching the other startup tasks.

Today deploy_0 gets the VertxHttpBuildTimeConfig mapping for "quarkus.http" from SmallRyeConfig and casts it to that same type. It then stores an empty RuntimeValue in a local typed as Object and casts it back to RuntimeValue when it builds HttpSecurityRecorder. Both casts are redundant. getConfigMapping is given the mapping class, so it probably returns that type already, and the temporary Object local does nothing. I remove the cast on the config lookup and pass new RuntimeValue() straight into the recorder constructor. The call to authenticationMechanismHandler(true, false) and the "proxykey46" key stay exactly as they are.

The other HttpSecurityProcessor tasks have the same pattern, so I tidy them the same way. Where a task needs runtime config, I wrap the runtime mapping in the constructor argument. Where it reads earlier context values, I cast them inline. Behaviour must not change, so a test should check that each task still stores the same keys. In particular, "proxykey46" still has to be stored before the tasks that read it run.